Checking whether the device has internet currently goes through a metrics-collector builder class. That is a misleading home for a connectivity check. Achievements, social, cloud save, config and UI code all depend on it. The check should live in a clearly named connectivity utility so callers read correctly and the dependency makes sense.

Right now AchievementUiAgentImpl builds its AchievementRefresher with a ConnectivityChecker lambda that calls CompositeMetricsCollectorBuilder.hasInternetCapability(appContext). The same call appears in SocialServiceImpl, SocialFeaturesController, BlobStoreClientImpl, PlayerConfigCache, NetflixGames, NetworkProviderImpl, IdentityFragment and SdkBaseActivity. The function answers a connectivity question, but it sits in a class whose name says it builds metrics collectors. I move callers to ConnectivityUtils.hasInternetCapability, taking the same Context argument. Every call site stays shaped the same and only the import and the qualifier change. I could leave a delegating method on the builder, but that keeps the confusing entry point alive, so I update every caller together.

The check's behaviour should not change. Each ConnectivityChecker lambda, the network-first branch in PlayerConfigCache, and the connection-change logic in SdkBaseActivity depend on its result. The remaining files not listed here still need a look for leftover imports. A test should pin down that hasInternetCapability returns true when the network has internet capability and false when offline or when there is no active network. I would also check that the refresher treats it as its connectivity signal.